The per-system alerts listing (alerts for a given system WWN) currently returns nothing. Instead it should return the threshold alert rules that belong to that system only, in the same response shape as the full alerts listing, so clients can view one array's rules.

The handler that takes the SystemWWN path parameter is a stub that returns null, so a request for one system's alerts gets no rules at all. The logic module already builds every threshold alert wrapper through getThresholdAlertWrappers for the base URI and session, and buildAlertsResponse already turns a list of AlertDataV1 into the usual response. I reuse both and filter on getSystemWWN instead of adding a system-scoped query to the logic module. I copy the result into a fresh ArrayList before removeIf, because the returned collection may be unmodifiable or shared. I compare with systemWWN.equals(...) so a null WWN on a wrapper is just dropped.

The test should pin down, for each system, that the listing returns status 200 and matches exactly the rules of the full list whose systemWWN matches, in the same order. It should also check that the list is not empty. Separately, deleting an unknown uid should still complete, which relies on the executor treating an empty store result like null.